The emit method of DownstreamOptionalUnwrapCollector keeps its suspension state in a continuation type whose name does not match the role it plays. Resume handling in this collector should use the continuation type that resuming collect is meant to use, so that a resumed emit call picks up its saved state correctly.

Right now emit declares its state as an OptionalUnwrapContinuation. It checks whether the incoming continuation is that type and has the Integer.MIN_VALUE bit set in label. If so, it clears the bit and reuses that object. Otherwise it wraps the caller's continuation in a fresh OptionalUnwrapContinuation. The need is for this state machine to be built on ResumeCollectContinuation instead. It is a rename of the type in all three places: the declaration, the instanceof check with its cast, and the constructor call. Those three must agree. If the instanceof check named one class and the constructor another, a resumed call would never pass the check, would allocate new state each time and would lose its label and result.

The label logic, the reading of emitState.result and the COROUTINE_SUSPENDED handling stay the same. Outside this method, ResumeCollectContinuation probably needs a constructor taking (collector, continuation) and the label and result fields. Any remaining references to OptionalUnwrapContinuation elsewhere still need a look. A test should suspend inside emit, resume it, and check that the value is still unwrapped and passed downstream exactly once.